The auth-by-track view model factory still reaches the process-wide component through the old DaggerWrapper accessor in the auth DI package and pulls the component's loginHelper. The rest of the module now uses the shared core component holder and the renamed login client. This factory must follow, or it stops building.

Today AuthByTrackViewModelFactory.call() asks DaggerWrapper.getPassportProcessGlobalComponent() for the global component on every call. It then builds a fresh AuthByTrackViewModel from that component's loginHelper. The process-global component now comes from com.yandex.pass.core.di.ComponentHolder, through a plain get(). TrackViewModelFactory is moving to the same call, and the login dependency is exposed as authClient. I could keep DaggerWrapper around as a thin forwarder. That would leave two entry points to the same component, and they could drift apart, so I'm pointing the factory straight at ComponentHolder.get() and passing authClient.

The view model's constructor parameter and property are probably still called loginHelper. I need to check that authClient's type matches what the constructor expects. AuthByTrackTask also changes: it now calls loginWithTrack(trackId) on that property instead of authorizeByTrackId, and still posts the result to authResult. A test should confirm two things: each call() returns a new view model backed by the holder's component, and the task posts the client's result for the given track id.